The model classes use one set of names for script-style access: member lookup, method calls, property listing, method references and number-to-text formatting. The engine's exception type and other runtime pieces use a different set. Because of this, the engine's objects cannot all be reached by name in the same way. Code that walks or calls into them has to know which naming each type follows. I want one naming used everywhere, the one the exception type already uses. Script-visible behaviour must not change: the same members resolve, the same methods run, and vectors print the same text.

Right now Vector2D overrides getMember, callMethod and listProperties from ModelBase. getMember is a pattern switch. A null name goes to super. Method names come back as FlashMethodRef objects, "_x" and "_y" come back as the raw fields, and anything else goes to super. callMethod carries out a referenced method by name, and listProperties writes "_y" and then "_x" through the writer's addName before it calls super. toString truncates each coordinate to two decimals and formats it through ValueConverter.formatNumber.

The need comes from the runtime settling on a single vocabulary. The exception class exposes getProperty, invokeMethod and addPropertyNames, builds MethodRef objects, and writes names with a plain add. ModelBase, PropertyWriter, ValueConverter and the method-reference type move to those same names. Vector2D marks its overrides final and @Override, so once the base class renames them, the old signatures stop compiling. Each override has to follow, and so does every call to super inside them.

I could leave the old names as thin delegating methods on ModelBase and move callers over slowly. I won't. Two names for one entry point is exactly the drift I'm trying to remove, and a subclass could override one name while callers go through the other. A clean rename fails loudly at compile time wherever something was missed, which is what I want for a mechanical change like this. So I rename in place. The switch bodies stay as they are, the argument order to super stays the same, and the null case in the pattern switch stays, so a null name still reaches super and doesn't throw.

What matters is that behaviour stays identical. Every name that getProperty hands back as a reference still needs a matching case in invokeMethod. Otherwise the call falls through to super, and I keep that pairing untouched. "x" and "y" still come back as references and "_x" and "_y" as values. addPropertyNames still writes "_y" before "_x" and puts its own names ahead of the inherited ones. The toString change only holds if ValueConverter.asString turns a double into the same text formatNumber did. That probably holds, but it needs a check against how ValueConverter handles whole numbers and negatives. The truncation itself happens before formatting and doesn't change.

The same rename has to reach the other ModelBase subclasses. Vector3D has the identical pattern, including its three-coordinate toString. ApplicationConfig moves to setNumberProperty, and its annotation-map and iterator calls move too. Anything else that overrides or calls the old names also has to change, and the compiler should find those for me. Dynamic callers that pass method names as strings are the risk, since the compiler can't catch them. Those still need a search.

For tests, I'd pin the observable behaviour. getProperty("_x") returns the x field, and getProperty("x") returns a method reference that invokeMethod resolves to the same number. A null name and an unknown name both reach the base class. addPropertyNames produces "_y" and then "_x" ahead of the inherited names. toString on a vector with coordinates like 1.239 and -1.239 gives the same truncated two-decimal text it gave before, and the same goes for the three-coordinate vector.